The share popup code is hard to read because its local names say the opposite of, or nothing about, what they hold. In the loop that builds the share items, a flag named "enable" becomes true when an index is excluded. In the click handler, the stored action is kept in a variable called "position1", easily confused with the adapter position. The adapter constructor's list parameter has an unclear name. I want these names to match their meaning so later maintainers don't misread the exclusion or action logic. Behaviour must stay exactly the same.

Right now the popup goes through a fixed table of share names and icons. For each index it checks builder.excludeArr, and on a match it sets a boolean called enable to true. It then adds a ShareModel only when !enable. The logic is correct, but the name reads backwards: "enable" is true exactly when the item is left out. The comment above the loop already has to explain that the flag is true when the index is excluded, which is a sign the name is wrong. I'll rename it to excluded, so the check becomes "if not excluded, add it". The condition, the break, and the fact that a null excludeArr would still throw all stay as they are. Handling that null case is a separate matter and I'm not touching it here.

In the click listener, the value read from adapter.getData().get(position).action is stored in position1. That is misleading, because the surrounding comment says the adapter position can differ from the action once items are excluded. The whole point is that this value is not a position. I'll call it action. It is used in several places: the getShareMedia lookup, the switch that shows the not-installed toast, and the onClickListener.onClick call. All of them have to change together, and the compiler will catch any I miss. The lambda's own position parameter keeps its name, since it really is the adapter position.

The ShareAdapter constructor parameter dhList is an unclear name for what is just the item data. It is only passed to super with R.layout.item_share, so renaming it to data has no effect beyond readability. I thought about making bigger changes while I'm here, such as pulling the exclusion check into a helper or using a set for excludeArr. I'm leaving those out so this stays a pure rename that is easy to review.

No behaviour should change, so any test should confirm the existing mapping holds. With some indices excluded, the displayed list should leave out exactly those entries. Clicking an item should still pass its stored action, not its adapter position, to getShareMedia or to onClickListener. Actions 1 and 2 should still lead to the WeChat not-installed toast.